The notification screen keeps its interactive, @-mention and system lists as raw IM messages, yet the view model already turns them into parsed notice records and system notices. The screen should hold these display-ready items directly. It should keep a per-category paging cursor under clearer names and show when a load is in progress, so the tabs can render and page without converting again.

Today NotificationState types interactiveMsg, atMsg and systemMsg as SnapshotStateList<V2TIMMessage>, and it names the cursors socialLastMsg, atLastMsg and systemLastMsg. The view model probably queries IM messages per conversation. It then builds request DTOs from them, gets back notices whose content and time it fills in, and also deals in SystemNotice from the IM repository. So what the UI wants to show is NoticeDto and SystemNotice, not V2TIMMessage. The state type forces either a mismatch or re-conversion in the composables. I'm changing the three lists to NoticeDto, NoticeDto and SystemNotice, and importing those types.

The paging cursor still has to be a V2TIMMessage, since queryMessages takes the last message as its page key. So I keep the cursors as IM messages rather than deriving them from the DTOs, which lack the SDK object. I rename them lastInteractiveMsg, lastSocialAt and lastSystemMsg. I also add isLoading, so a refresh and a load-more can be told apart from the existing per-category loadingMore flags.

Every reader of the old field names in the view model and the notice screens still needs a look. Tests should pin down that a loaded page appends DTOs to the right list and advances the matching cursor. The hasMore flags must keep their meaning.